The profit sharing screen closes its remembered-value groups with a call that does not match how those groups are opened or what the Compose runtime in use supports. Group start and end pairs need to match so the screen composes and recomposes reliably.

In the profit sharing screen's composable body, two remember-style blocks each end with composer.endReplaceGroup(). The first block caches the initial-state lambda that feeds rememberSaveable for the refresh counter. The second caches the refreshEffect lambda that goes to Updater.launchedEffect, keyed on pagingItems.snapshot(). The matching start calls probably use the replaceable-group form, so ending with endReplaceGroup mixes two group APIs. Depending on the runtime version, that either fails to build or leaves the slot table unbalanced, which breaks remembered values on recomposition. I still need to look at the opening calls for both blocks to confirm this.

The fix is to use endReplaceableGroup in both places so each pair matches. I am not rewriting the opening calls to the newer API, because the rest of this file and the runtime dependency probably expect the replaceable-group form. Other composables in the project that use the same pairing need checking too. A test should recompose the screen several times, including after a snapshot key change, and confirm that the counter and the effect lambda stay stable and that composition does not fail on a group mismatch.